The contacts screen's bottom tab bar shows only icons. Their meaning changes from mode to mode: search, incoming, missed, outgoing, contacts, call, keypad, calls. Users can't tell what a button will do without guessing. Each tab button should show the word for the icon it currently holds. A blank button should show no word. When a button is hidden, its whole slot should disappear with it. This should hold on the home layout, the call log and the dialer, and after going back.

Right now ActivityContacts swaps the drawables on firstButton through fifthButton whenever the mode changes. It does this on the home setup, in the records setup where fifthButton goes GONE, and in the mode-switch path. Nothing tells the user what an icon means. Each button probably already sits in a slot ViewGroup whose second child is a TextView, but that text is never set. So I want one routine, called at the end of every place the icons change. It looks up each button's current drawable in the same icon list that initViews builds, picks the matching word, and writes it to the slot's TextView.

I prefer matching on the drawable over keeping a separate label per mode. A per-mode table would drift whenever an icon assignment changes. Matching on the drawable means the label always follows the icon. Normal and pressed variants map to the same word. The edge cases are a transparent blank button, where no match is found so the word goes GONE, and a hidden button, where the slot copies the button's visibility so the word doesn't hang in empty space. The calls that refresh the labels have to come after the icons are set.

In the test, I'll walk the tab_layout children, read child 1 of each slot, and join the visible words. The check should cover the home layout, opening the call log, opening the dialer, and opening the call log again from button6. After that last step, button6's parent slot should be GONE. Then going back should restore the home labels.